The home alert sequence can reach the material-guide alert before the home screen has handed over its activity. It then builds the price-switch guide around a null activity and crashes. That alert should wait until an activity is available, the same way the other home alerts already do.

In the alert loop, the KEY_CUSTOM_MATERIAL_GUIDE branch dereferences activityRef right away. It casts activityRef.get() to FragmentActivity and passes it to a new PriceSwitchGuide. The comment I plan to add describes the ordering: HbSceneLaunch runs after home's first frame, but home resumes before that. So the queue can be processed while activityRef is null, or while the activity it refers to has gone. The other alerts evidently tolerate this, and the guide does not. I will skip this alert type for now with `continue` when activityRef is null or get() returns null, so that the loop moves on to other alerts. I won't touch the cast or the guide itself.

I still need to confirm that the remaining branches really do guard the activity the same way. I also need to check that skipping leaves the material guide eligible on a later pass once home provides its activity, and does not mark it as consumed. A test should run the manager with no activity and assert that there is no crash and the guide does not show. It should then set the activity and assert that the guide shows.